After saving a new birthday in the profile screen, the main screen that comes back still shows the old life month. It keeps its earlier state instead of reflecting the profile as just saved. It should open fresh on the requested tab so the new birthday takes effect at once.

Today MainActivity.newIntent sets CLEAR_TOP together with SINGLE_TOP. A main screen already running is therefore reused: it gets onNewIntent, which only calls setIntent and showTab. Anything worked out from the birthday at creation time, such as the life month, stays as it was. I could keep reuse and recompute the profile-dependent parts in onNewIntent. That would mean tracking every place that reads the birthday, and it is easy to miss one. Dropping SINGLE_TOP is simpler. With CLEAR_TOP alone, the running instance and the screens above it are finished, and a new one is created on the requested tab. The onNewIntent override then has no use and goes, along with the MainActivityTest step that drove controller.newIntent.

In ProfileActivityTest, after saving, I check that the next started activity is MainActivity. Its flags, masked to CLEAR_TOP|SINGLE_TOP, must equal exactly CLEAR_TOP, so SINGLE_TOP cannot creep back in.